The invite repository does not compile against the current request entities and the `InviteApi` interface, which blocks building the member-popularize screens. The invite list and invite rebate calls should build and send the same requests they send today.

`list` passes `entity.params` to `getInviteList` with the fixed path id "-1", and `rebate` calls `getInviteRebate(id = "", JSONObject())`. Both fail to resolve. `RequestUserInvitePageEntity` probably exposes its request body only through a `getParams()` function, not a Kotlin property, so the property-style access has nothing to bind to. The rebate call names an argument `id`, but the interface's first parameter is probably not called that. The lower-user repository and the chase repo have the same kind of mismatch.

I'll call `entity.getParams()` directly and pass the rebate arguments by position. Positional arguments don't depend on the parameter names, so the empty id and empty body still land where they do now. I could rename the interface parameter instead, but that would touch the API contract for no real gain. The "-1" path id and the empty rebate body stay as they are. A test should check that `list` forwards exactly what `getParams()` returns with "-1", and that `rebate` sends "" with an empty JSONObject.